This code is hard to read because of bare numbers and misleading names. The retry count and success status are unexplained literals, and the congrats response labels the empty string "content" while the real JSON payload is called "res". Readers should see intent clearly, with no change in behaviour.

Right now the refresh task calls requestRefresh(3), and only the nearby comment explains that 3 means three attempts. buildCongratsResponse builds a JSON object with err_no 10009 and err_tips, then returns NetResponse(true, 200, content, res). Here content is an empty string and res is the serialized JSON. That naming looks backwards. Elsewhere, callers such as PopupRequest read the JSON body through getContent(), so the fourth argument is probably the content and the empty third one is a message.

I will name the retry limit as a constant and use the success-code constant on NetResponse for the 200. I will also rename the locals so the JSON string is called content and the empty string is called msg. The argument order stays exactly the same. I still need to confirm that the retry constant is 3 and the success code is 200, or behaviour silently changes. A test should pin down what buildCongratsResponse returns: success true, code 200, an empty third field, and content carrying err_no 10009 and err_tips. It should also check that the refresh still stops after three failed attempts and releases the waiters.